The quit dialog activity creates a WebView for a banner and never releases it. When the dialog closes, that WebView and its native resources can outlive the activity and leak. The banner should be torn down cleanly when the dialog goes away.

In Quit_dialog.onCreate the banner is a local final WebView built with new WebView(this). Because it only exists as a local, nothing can reach it once onCreate returns, so it is never destroyed. Besides the WebView's own resources, it holds the activity as its context, which probably keeps the dialog in memory after it closes. The other WebView, webView, comes from the layout through findViewById. I'm leaving it as is.

I'll move banner into a private field so the lifecycle can reach it, and override onDestroy to call banner.destroy() before super.onDestroy(). Since onCreate always assigns banner before onDestroy can run, a null check shouldn't be needed. It still needs a look whether banner is ever attached to a parent view, because detaching it first may be wise. A test should finish the activity and confirm the banner's destroy() runs.